Several BookSyncRepository query methods return raw types: getBooksByReadProgress and getSyncTasksBulk return a bare List, while findSyncTask and updateBookAndSync return a bare Optional. Kotlin and Java callers get no element type, so they have to cast and lose compile-time checks. The Realm query helper used by the sync workers is just as untyped. These methods should declare the types they actually return, so callers are type-checked and the unchecked casts can go.

Right now getBooksByReadProgress returns realm.copyFromRealm over a RealmResults<BookInfo>, or an empty raw ArrayList, but its signature only says List. getSyncTasksBulk does the same with SyncTask. findSyncTask builds its Optional from a SyncTask found by COLUMN_GUID. updateBookAndSync is documented to produce an empty Optional when there is no BookInfo row or the book does not sync, which suggests the non-empty case carries a SyncTask. The fix here is to put the real element types on the signatures: List<BookInfo>, List<SyncTask> and Optional<SyncTask>. The fallback becomes new ArrayList<>() so it infers the type. At runtime nothing changes; only the declared types do.

I could add casts at each call site instead, but that spreads unchecked conversions everywhere. The typing belongs at the source. Along the same lines, RealmQueryFunction becomes generic in its result, and RealmRxHelper.fromQuery becomes <T> Observable<T>. The cast over Observable.create sits in one place behind @SuppressWarnings("unchecked"), because RealmTransactionCallable still hands back Object. Kotlin callers like BookProgressSync.firstPendingOrEmpty may need an explicit type argument. The sync workers also need updating to the current names for the SyncSubject, ReadInfoResponse, CategoryResponse and API service calls.

Callers that treated these results as raw probably still compile. Any that relied on an element being a different type now fail at compile time, which is the point. I should check the remaining users of getSyncTasksBulk for how they read the list. A test should pin down that the empty branch returns an empty list, that a missing guid gives Optional.empty(), and that a present row comes back as a detached SyncTask that can still be read after the Realm is closed.